Several things on the wellness pills player screen misbehave. Resuming playback can crash when no media controller is attached yet. The screen's media player is not released when the screen is destroyed. A deleted experience comes back on the next page load, and the experience title still counts it.

When loading the experience list fails or times out, the screen never recovers, so it cannot load again. The download progress poll can spin forever on a background thread, including after the download is cancelled or fails, or the screen is closed.

All of these should end cleanly.

The resume path runs when currentState is 0, meaning the user paused. There I fetch the controller with MediaControllerCompat.getMediaController and immediately read controller.transportControls. Only after that comes the null check that is meant to skip play. The existing comment admits the order: a missing controller throws on the read before the check runs. The smallest fix is a safe call, controller?.transportControls. The existing null check then does its job and the play branch is skipped. I could restructure the block to fetch the controller once and branch on it, but the guard already exists, so I keep the change small.

In onDestroy I only call disConnectPlayer, and the screen's own mediaPlayer is left allocated. I add mediaPlayer?.release() before super.onDestroy(). The safe call covers the case where no player was created. The tests around the player check that a destroyed player reaches ShadowMediaPlayer.State.END, so that is the observable outcome to pin down. Whether anything else still holds a reference to this player after destroy needs a quick look.

The experience deletion bug is about two lists. onDeleteExperienceDialogUpdateItem removes the row only from the filtered list: experienceCommentedList, experienceGroupList or experienceMyList. experienceList keeps the row, and it is the source the next page load refilters. So the deleted row returns. That list also feeds the page offset and the title visibility in showExperienceView.

I cannot remove from experienceList by index, because the filtered position does not match its index there. removeAt returns the removed element, so I pass that to experienceList.remove, which matches by equality. That needs a look at whether the model's equals could match a different row; probably it is identity or id based. The notify calls and the range rebind stay as they are. The showExperienceView comment must change, because experienceList now stays in step with the filtered lists.

For GetExperienceList, the failure handler that casts the body to ModelExperienceResponse and the timeout handler do nothing to reset loading state. That probably leaves the pager believing a request is still in flight, so no further load is ever attempted. I call setLoadedFalse() in both paths. The timeout branch becomes a block so it can still show the toast as well.

The download poll is the riskiest piece. The thread loops with no delay until bytes downloaded reach the total. If the query returns no row, nothing ever sets isFinish. That happens when downloadId stays -1 because the audio has no ips, or when the download is cancelled and its row disappears. A failed download whose size is known also never reaches the total.

I make three exits. An empty cursor ends the loop. A row whose COLUMN_STATUS is STATUS_FAILED ends it. The loop condition also checks isDestroyed, so closing the screen stops the thread.

The cursor is still closed on every pass, including the final one. A test that cancels a download should confirm the poll stops and that every cursor the DownloadManager handed out was closed. The -1 total-size quirk stays: before the server reports a size, any downloaded count still counts as finished. I leave that alone but keep its comment accurate.